When a user finishes typing a licence plate in the trade-in form and confirms, the app only fires a generic change notification and never hands over the entered plate. The confirmed plate, formatted for the selected vehicle type, should reach the listener, because the trade-in flow needs the final value.

The TradeInPlateField keeps its FreeTextWidget and its format helper private. The format helper runs the plate through type?.valueFormatter?.onFormatPlate and falls back to the raw plate. The dispatch code that handles the done action (case 9 in DispatchFunction) only calls field.onChange with no argument. So the listener learns that something happened but gets no value, and it gets nothing already formatted. The dispatcher needs the widget's current text and the formatter, and it lives outside the class, so I am making freeTextWidget and format internal rather than private. I could add a dedicated method on the field instead. But opening up the two members that already exist is the smaller step, and internal keeps them within the module.

For the edge cases, the widget may be null and its text may be null. Both should fall back to an empty string before formatting. When no type or formatter is set, format returns the plate unchanged. The dispatcher then calls onDone with the formatted string. The definition of onDone still needs checking to confirm it takes a String. A test should confirm that onDone receives the formatted plate, the raw text when no formatter is set, and an empty string when there is no widget.